When a playlist finishes expanding while the audio service is stopped and holding that playlist, the service should end up with the expanded playlist, even if no screen connects afterwards. Also, a cancelled expansion should not be reported to the user as an expansion error.

Right now the manager hands AudioService.onPlaylistExpanded the sourcePlaylist, the playlist as it was before expansion. The service matches it by isSamePlaylist and, if stopped, just drops its copy. The idea was that a screen connecting later would hand over the expanded list. If the screen has already left, nothing ever does, so the stopped service is left with no playlist. I want to pass the expanded playlist instead and have the service adopt it with setPlaylist when it is stopped and holds the same playlist. A playing service still keeps its copy. The comment about sourcePlaylist being passed to AudioService then no longer holds, so I'll trim it. The sibling managers need the same change, along with the AudioService javadoc and parameter.

Separately, the final else branch sets ERROR_EXPANDING and broadcasts an error whenever playlist ends up null. That includes a cancellation, so I'll guard it with !cancelRequested. A test should stop the service, trigger refresh, destroy the screen, then check that the service's playlist is the current expanded one and has the expected size.